The indicator under the home icons recycler is driven by a separate layout-listener class that only exists to re-run the indicator update on layout changes. There is already a general layout-change listener, and the indicator should use it so the two don't drift apart, with no change in behavior.

Right now `setupHomeIconsRecycler` builds `updateIndicator` as an `ActionLambda` and hands it to `ActionScrollListener` for scrolling. It then hands it to a dedicated `IndicatorLayoutListener` from `app.comment`, together with the adapter and the recycler, for layout changes. The file already imports `LayoutChangeListener`. I want the indicator to go through that shared listener instead of a near-duplicate. I'm aliasing `LayoutChangeListener` as `IndicatorLayoutListener` at the import so the call site keeps its name. `LayoutChangeListener` probably takes a Kotlin function instead of an `ActionLambda`, so I wrap the call as `{ updateIndicator() }` rather than passing the object directly. The scroll listener and the initial `updateIndicator.invoke()` stay as they are.

I still need to check that `LayoutChangeListener`'s constructor really takes (callback, adapter, recycler) in that order. I also need to confirm it fires under the same conditions the old class did, for example whether it skips the callback when the adapter is empty or the bounds are unchanged. If no one else uses the old `IndicatorLayoutListener`, it can be deleted. A test should check that the indicator updates after a layout pass as well as after scrolling.